The bottom sheet components stop compiling against the current Material3 and design-system APIs. The header composable's parameters have been renamed, and the sheet types need to opt into experimental Material3. The draggable sheet must build again and keep showing its title header unchanged.

The draggable sheet wraps its content in a column. In that column it calls BasicBottomSheetTitleHeader with titleHeaderType and a link callback. That callback always exists and does nothing when onTitleLinkClick is null. BasicBottomSheetTitleHeader now takes titleType rather than titleHeaderType, alongside sheetState and onDismiss. So the named argument no longer resolves. The draggable sheet passes neither state nor dismiss, so only the title argument needs renaming here. The value still comes from sheetType.titleHeaderType, and the no-op wrapper around onTitleLinkClick stays.

The header itself also needs @OptIn(ExperimentalMaterial3Api::class) because it uses SheetState. Callers that touch experimental sheet APIs need the same opt-in to avoid warnings or errors. I'll annotate BasicDraggableGDSBottomSheet and import the annotation. I'll do that rather than propagate @ExperimentalMaterial3Api outward, which would force every caller to opt in. The fixed sheet needs matching renames. A quick check should confirm the draggable sheet still renders the title, and that a link tap with a null callback does nothing.